The reactive plumbing in RegionInfoManager, and in several classes that work with it, refers to its types through short, unclear package and class names instead of the reactive library's own names. Readers cannot tell which value is a Maybe, a Single, a Consumer or a Disposable without chasing each import, which makes the region caching and refresh logic hard to review and maintain. The wanted outcome is that these classes name the library types, such as Maybe, Single, Consumer and Disposable, directly, with exactly the same runtime behaviour and the same public constructor contract expressed in those types.

Right now RegionInfoManager implements a consumer interface written as h.b.a0.f_2. It holds its pending request as an i_2 of RegionInfoResponse and its refresh subscription as an h.b.y.c_2. getRegionInfo returns an s. When a refresh is allowed and the location is outside the cached region, it builds a request chain and subscribes it with two helpers from h.b.b0.b.a_2. If the location is inside the cached region, it returns s.q(regionInfo). Otherwise it wraps the pending source and a RequestRegionInfoFunction in an o operator through h.b.e0.a_2.i, and subscribes once with an anonymous h.b.d0.a_2 observer that calls h.b.b0.a.c_2.g on both success and error. The logic is fine. The names are the problem: nothing in them says what the types are.

From how they are used, these map onto RxJava 2 types. i_2 is Maybe, s is Single, f_2 is Consumer, c_2 under h.b.y is Disposable, the a_2 helpers are Functions, h.b.e0.a_2 is RxJavaPlugins, o is MaybeFlatMapSingle, the anonymous observer base is DisposableSingleObserver, and h.b.b0.a.c_2 is DisposableHelper. I plan to swap in those names in place and leave the method calls alone: f(), q(), x(), l(), C(), b(), g(), and the a and c overrides. The aim is readability, not a rewrite. Switching to idiomatic calls such as flatMapSingle or subscribeWith is tempting, but it could quietly change assembly hooks or subscription order, and this change is meant to have no behavioural effect.

The types cross class boundaries. The constructor takes a Function of Location2 to a Maybe, and other classes pass Single, Maybe, Observable, Scheduler and Action values around with the same unclear names. So the rename has to happen together in CancelOrderPresenter, TripSummaryPage, RoutePoint and probably other files that share these fields and signatures. Otherwise the types no longer line up across call sites. I still need to check the remaining users of pendingRegionSource and the regionFactory callers to confirm nothing else refers to the old names.

A few spots need care. RegionInfoManager implements Consumer without a type argument. I am keeping it raw so its accept-style method keeps the same erasure. Functions.f and Functions.c_4 keep their current short member names, so I am only changing the owning class, not guessing new member names. The local Single in getRegionInfo stays raw, as it is now, so the generic warnings stay the same. The comment saying the method throws when no request was ever started describes current behaviour, and I leave it untouched.

For tests, compilation across all the touched files is the first check. Behaviourally, a test should confirm the existing paths still hold. A location inside the cached region returns the cached RegionInfoResponse without calling regionFactory. A location outside it triggers one factory call and updates regionInfo. A call made while a refresh is still running waits for the pending Maybe and then resolves through RequestRegionInfoFunction. Both the success and error paths of that eager subscription should dispose their observer. These outcomes should be identical before and after the rename.